The annotation code calls PDFAnnotation through short, unclear accessor names such as R(), w() and Q(). Nobody can tell from a call site what it returns, so the colour-key mapping in AnnotationColorManager.typeOf is hard to read and review. The core PDF classes now have descriptive accessor names, and the plugin and annotation code should use them throughout. The mapping from annotation to colour key (Square, Circle, the line variants, Check/Cross stamps, Underline, Highlight, StrikeOut) must behave exactly as before.

Today typeOf reads the annotation's kind through R(), the line's arrow endings through w(), and the stamp name through Q(). It compares the result against PDFAnnotation.AnnotationType values and the literal strings "None", "OpenArrow", "Check" and "Cross" to choose a ColorKey, or null. The logic is fine, but the accessor names say nothing about their meaning. The same PDFAnnotation is used in other places with the same kind of calls: the edit cache in PDFAnnotationView keys on c() and switches on R(), and AnnotationCache filters supported types with R(). The rename has to cover all of these together, or the build breaks. Descriptive replacements exist: getAnnotationType, getArrowType and getStampName here, and getHandleHash, getPageCount, getRootAnnotations and others elsewhere.

I am doing a straight one-for-one substitution. I could hoist getAnnotationType() into a local and turn the chain into a switch. That would be cleaner, but it changes how the method is structured, and I want this to be a purely mechanical rename. Keeping it that way makes it easy to check that the mapping is untouched. So the order of checks and the string comparisons stay as they are, and so does the fall-through where an unmatched line or an unrecognised stamp returns null. Indexing type[0] and type[1] still assumes the arrow array has at least two entries, as the existing comment notes. That is unchanged, and it is worth a separate look.

Across the other call sites I still need to check that every old accessor has a replacement: document page count, page validity and annotation list, the page editor calls, and the setModified/getUserName paths that move to setEditing/getAuthorName. A test of typeOf should pin each annotation type to its key: Square, Circle, the two line arrow pairs and a non-matching pair, Check and Cross stamps and an unknown stamp, Underline, Highlight, StrikeOut, and an unsupported type giving null.